WorkoutRemoteSource cannot be handed to Gson where Gson expects something that builds instances: it only offers a logging-style contract whose method throws a JsonIOException carrying its text. We want the class usable as a Gson object constructor, keeping that same failure behaviour, so Gson-driven code can use it directly.

Right now WorkoutRemoteSource implements Loggable and TextMatcher, and its throwError() override does nothing but throw a new JsonIOException built from textValue. That behaviour is exactly what Gson's internal ObjectConstructor contract allows for a constructor that cannot produce an instance, but since the class does not implement that interface, Gson-side code cannot accept it. I'll swap Loggable for com.google.gson.internal.ObjectConstructor, rename the override to construct(), and keep the body, which still throws with textValue. Writing a separate adapter class would only duplicate that one-line body, so changing the implemented interface is simpler.

Dropping Loggable matters: any caller that treats this class as a Loggable or calls throwError() will break, so I still need to check for those callers. textValue is shared state that parsePlan overwrites, so the message carries whatever text was parsed last. A test should call construct() and assert it throws JsonIOException whose message equals the current textValue.